Several activities still cast the results of findViewById to view types such as Toolbar, EditText and Button. These casts are redundant noise and draw lint warnings. ModifyUserInfoActivity should drop them so its view binding reads as cleanly as the lines around it, with no change in behavior.

In initViewId, ModifyUserInfoActivity assigns mToolBar, et_nick, et_motto and btn_commit_info with explicit casts on findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Other activities already rely on that inference in places, for example for the common toolbar in OpinionActivity and LoginActivity and for check_box in RegisterActivity. So the explicit casts are inconsistent leftovers, not something any line depends on.

The fix is to drop the cast and keep the plain assignment for each field. The field declarations carry the types, so inference picks the same ones and the existing setOnClickListener call on btn_commit_info keeps working. A mismatched layout ID would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup runs through the sibling activities. Nothing functional changes, so a compile and a quick launch of the screen are enough to check it.